The chat screens' broadcast receivers only ignore other apps' broadcasts on Android 13 and later. On older devices, both the pad chat fragment and the phone chat activity accept these chat actions from any sender. They should only respond to broadcasts from this app, on every supported Android version.

Right now `registerAppReceiver` in `MessageChatPadFragment` is private. On API 33 and above it passes `RECEIVER_NOT_EXPORTED`; below that it falls back to the plain `registerReceiver(receiver, filter)`, which leaves the receiver open to any sender. `MessageChatActivity` does not use the helper at all. It calls `registerReceiver` directly for both of its receivers, so it gets no restriction even on newer releases.

The older overload cannot take the not-exported flag. Instead I will pass a broadcast permission, the package name plus ".permission.CHAT_ACTIONS", with a null scheduler. That way only holders of the app's own permission can deliver to these receivers. I will make the helper public so that `MessageChatActivity` can call it for both registrations rather than repeating the version check. That activity keeps reusing the same filter after adding the refresh action.

The permission still needs a manifest declaration with signature-level protection. Whether the app's own senders of these actions hold it also needs a look. A test should check, on a pre-33 device, that broadcasts from the app still arrive and those from another package do not.